The income records screen, and the other list screens next to it, talk to the pull-to-refresh view and the HTTP helper through short, unclear names: a listener type `k` with callback `a`, a refresh listener `a_2` with callbacks `I` and `J`, and finishing calls `cl()` and `cn()`. These names say nothing about what they do. They also do not match the libraries' documented API (`JsonResponseListener.onResponse`, `SimpleXRefreshListener.onRefresh`/`onLoadMore`, `stopRefresh`/`stopLoadMore`). The screens should use those documented names, so the code is readable and builds against the libraries as published. Paging, refresh and error behaviour must stay exactly as it is.

Right now `ShouruActivity` sets an anonymous `XRefreshView.a_2` on the refresh view. `I(boolean)` resets `offset` to 0 and reloads. `J(boolean)` advances `offset` by 20 to match the limit. The list request goes through `postJsonRequest` with an anonymous `k` whose `a(JsonMap, Exception)` dismisses the hud. On error it shows a toast and calls `cl()` when `offset == 0`, otherwise `cn()`. The message handler also calls `cl()` after a replace and `cn()` after an append. The logic is fine. The problem is that every call into the two libraries uses a name that tells the reader nothing, and those names probably do not exist on the libraries' public surface.

I am switching each reference to the library's own documented type or method, one for one. `k` becomes `JsonResponseListener`, `a` becomes `onResponse`, `a_2` becomes `SimpleXRefreshListener`, `I` becomes `onRefresh`, `J` becomes `onLoadMore`, `cl` becomes `stopRefresh`, and `cn` becomes `stopLoadMore`. I could add a small wrapper or base class in the project that hides the odd names. That would only add a layer that still depends on them, and each screen already uses the libraries directly. So a direct rename is the smallest change that keeps the behaviour identical. The comments about offset steps, and the branch that picks a refresh or load-more stop, stay as they are.

The risky part is the overrides. `SimpleXRefreshListener` is probably a class with empty default methods. If a callback is misnamed, it still compiles and simply never fires, and the pull spinner hangs. In this file the callbacks carry `@Override`, so a wrong name fails the build. `DongList` declares them without `@Override`, so there I have to check the spelling by hand. The same pattern appears in `MemListActivity`, `DongList` and `MyFabu`, and they need the same renames. Other screens probably use `k`, `a_2`, `cl` or `cn` too, so I need to search the whole project for any remaining reference before the old import goes away.

A test should pin down four things. A pull-down reaches `onRefresh` and requests offset 0. Each load-more reaches `onLoadMore` and moves the offset by 20. A successful response ends in `stopRefresh` or `stopLoadMore` as before. A failed response shows the toast and still stops the matching animation, so the view never stays stuck refreshing.